The teacher material tests only check that the material tab loads and that switching class changes the listed textbook. Two teacher flows are not exercised at all. The first is previewing a listening text or a reference from a textbook and then going on to publish it. The second is opening a textbook through an app link. We want both covered end to end against the stub backend. The preview screen must show the item's name and the "not yet assigned" notice, and its publish button must lead to class selection. The link must land on the textbook of the requested class.

Right now the test class builds the material tab through `materialTab()` and reads visible text with `texts()`. Its tests cover the tab's contents and the class-switch flow, where "第一章 有理数" disappears after switching to 七年级下册. Nothing opens a textbook and goes further into it, so the preview screens for listening texts and references are untested. The deep-link path from `LaunchActivity` through `TextbookContainerDialog` is untested too.

Opening the textbook by unit will be needed by the preview test, so I'll factor it into a private helper. It clicks "第一章 有理数" on the main activity, starts the next started intent as a `TextbookByUnitActivity`, and idles until "有理数的由来" is visible, which is a sign the unit list has loaded. A helper keeps the tests short and gives them one agreed waiting condition.

For the preview test I loop over two pairs: "正数和负数 听力" with `ListenTextActivity` and "有理数的由来" with `ReferenceActivity`. The two screens share the same shape: the title, the notice "您尚未布置过该作业", and a "布置作业" button. A loop states that shared contract once, and a failure still names which screen broke, because the assertions check the component class name and the screenshot file name includes `screen.simpleName`. On the second assertion I pass `texts(preview).toString()` as the message so a failure shows what the screen actually rendered. After clicking publish, the next intent must target `ClazzListActivity`. At the end I assert that the backend saw GET /v3/teachers/listen_texts/courseware-1721 and GET /v3/teachers/references/courseware-1722. That pins which endpoints the screens hit, so the test does not pass on cached or static content. The stub backend probably needs those two fixtures, and I still need to check that they exist.

For the link test I build the URI from the `url_scheme_prefix` string resource rather than hardcoding a scheme. The series name goes through `Uri.encode` because it contains Chinese characters and a space. The other parameters are schoolbook=51, clazz=11 and subject=21. `LaunchActivity` may start other activities before the dialog, such as the main screen. So instead of assuming an order, I drain `nextStarted` until I find the `TextbookContainerDialog` intent. If the dialog never appears, `next!!` will fail loudly, which is acceptable. The dialog is expected to resolve the textbook and finish itself, so I idle on `isFinishing` and then start whatever it launched as a `TextbookByUnitActivity`. I assert that the chapter, the section "1.1 正数和负数", and "正数和负数 课时练习" are all shown.

There is an edge case in the idling. "有理数的由来" is the marker in both tests, so if the unit list fixture changes, both tests will hang until `idleUntil` gives up, rather than failing with a clear message. I accept that because the fixture is shared.

The new imports are `LaunchActivity`, `ListenTextActivity`, `TextbookContainerDialog`, `ReferenceActivity`, `ClazzListActivity`, `Intent` and `Uri`. Beyond this file, the app probably needs a textbook/open route handled in `LaunchActivity`, and the stub needs the courseware responses. Both still need a look if these tests fail for reasons other than the screens themselves.